When an APK download fails, for example because the file is missing on the server, the failure should reach the observer's onError and leave nothing half-written in the target folder. A second attempt at the same URL should also report its own error. Today a broken download can leave a partial file or make retrying unreliable, which matters for required updates where the user must be able to retry or exit.

The download path should treat a failed request the same way every time: the observer sees onError, not onComplete, and the save directory ends up empty. I still need to look at how DownloadManager handles a non-success response. It probably opens the output file before it knows the body is good. It may also keep per-URL state, such as an entry for an in-flight or finished download, that is not cleared on error. Either would leave a leftover file or cause a second download of the same URL to be ignored. The fix belongs in the manager. The caller in VersionUpdateDialog only reacts: its onError hides progressLayout and shows buttonLayout again, so the user can retry "立即更新" or choose "退出".

The test requests a missing file twice with one observer. It waits for one callback and then for a second. It asserts that both recorded entries are non-null, meaning errors and not completions, and that the directory lists zero entries. That pins down three things: error reporting, no leftover file, and a working retry.